Composable callbacks compute the forced "changed" mask through a project helper in AppUiKt, called updateChangedFlags in some places and spreadBits in others. The runtime already provides the mask. Callers should use one runtime-provided function so every recompose call site behaves the same and the app helpers can be dropped.

In ChildAccountContent, the default branch passes AppUiKt.updateChangedFlags(1) as the flags to fragment.renderContent. Related lambdas pass AppUiKt.spreadBits with fixed values such as 1, 9, 49 and 71. These helpers probably reproduce what Compose's RecomposeScopeImplKt.updateChangedFlags does: spread the "force" bit into the per-parameter changed bits. Keeping app-local copies under two different names risks drift from the runtime's encoding. It also makes it unclear whether both names do the same thing. I'll point each call site at RecomposeScopeImplKt.updateChangedFlags, keep the literal argument, and add the import. I won't rename the app helper into one name, because that would still keep a duplicate of runtime logic.

The same swap has to reach every caller of either AppUiKt helper, including files I haven't opened yet. After that, I need to check whether the AppUiKt versions are still referenced anywhere before removing them. A test should pin down that for inputs like 1, 9, 49 and 71 the runtime function returns exactly what the old helpers returned. That way recomposition of ChildAccountManagementFragment and the other screens is unchanged.